The password-setting screen's view callbacks have names that mislead. One is named as if it shows two toggle states for "event" and "course". The other is named as if it only hides a loading indicator. In fact they report the result of the password status check and a successful password set. Rename them to describe what actually happens, so that readers of the presenter and the fragment stop misreading the flow.

Today `PasswordPresenter` calls `view.hideLoading()` when the set-password request comes back with head code 200. Any other code toasts the server message. In `checkPasswordStatus`, `resetSession` runs on an io thread and the result comes back on the main thread. It calls `view.showSwitchStates(true, hasPwd)` when a value is emitted and `showSwitchStates(false, hasPwd)` when it throws. The names and the contract's Javadoc ("isEvent", "isCourse", "隐藏加载框") describe a generic dual-switch screen. They don't describe this one. `SetPwdFragment` already names the parameters `finish` and `direct`, and its `hideLoading` does no hiding at all: it triggers `checkPasswordStatus(false)`. I'm renaming to `onPasswordSet` and `onPasswordStatusChecked(finish, direct)`. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names in use.

This is a pure rename and behaviour must not change. The `View2` interface in `DualSwitchContract`, its Javadoc, the fragment overrides, and the comments that mention the old names in the presenter and fragment all change together. Any other `View2` implementers probably need the same rename, so I'll search for them. A test should pin down three things: a 200 response calls `onPasswordSet`, and any other code only toasts. `onPasswordStatusChecked` gets `true` on emit and `false` on error. `hasPwd` is passed through unchanged in both cases.